The ad download button layouts, and several other views in the app, pass bare integers such as 0 and 8 as view visibility values. Readers have to remember which number means visible and which means gone, and comments exist only to translate them. I want these calls to state their intent by name, so that the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In AdButtonFeedLayout, the method that updates the button sets buttonText visible with 0. While isProgressing it shows progressBar with 0. Otherwise it hides progressBar with 8 and then resets its progress to 0. A comment above that call explains that 8 means GONE and why progress is reset to 0. The values are correct, but a literal like this is easy to mistype as 4 (INVISIBLE), which would quietly keep the hidden bar's space in the layout. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values identical and makes the intent plain. It needs an import of android.view.View. I considered a local helper or a boolean wrapper around ViewUtils.setViewVisibility, but that adds indirection for no gain. The framework constants are the obvious choice.

Only the visibility arguments change. The setProgress(0) call is a progress value, not a visibility, so it stays as it is, and the colour and background logic is untouched. The comment that mentions 8 probably reads oddly afterwards and could be trimmed. The same edit belongs in AdButtonDetailLayout, FullscreenListener, UserAuthView and ArticleMainActivity, including the getVisibility() == 0 comparison. Those files use the same idea for other literals too, such as window flags, TypedValue units and the SDK version. Since the values are identical, a test only needs to check that the bar is visible while progressing and gone with progress reset otherwise.